The array event generator casts the result of getOldResource() and getNewResource() to NIMArray in both generateArrayAssignedEvent and generateArrayConfiguredEvent. These casts are noise once the change event is typed to hand back the array directly. The code should read the arrays without the casts, and behaviour should not change.

Both generateArrayAssignedEvent and generateArrayConfiguredEvent take a NIMArrayChangedEvent and pull out the old and new resources with an explicit cast to NIMArray. The cast is probably there because the accessors were declared on a more general resource type. If NIMArrayChangedEvent now returns NIMArray from getOldResource and getNewResource, perhaps through a generic parameter or a covariant override, the casts are redundant and only clutter the code. I still need to confirm that the accessor signature really changes in the event class, since that is a separate edit. Without it, dropping the casts will not compile.

I keep everything else as it is. That includes the equals comparison, where unchanged arrays give an empty list in the assigned path and null in the configured path, and the pool and extent-type checks that follow. Behaviour stays identical. The existing tests for both paths are enough, plus a check that a changed event still yields the same events as before.